Feature lock checks across the dashboard, side menu, quick actions, widgets and notification handling compare the feature state against bare integers (0, 1, 2). Their meaning is only explained in scattered comments, some of which say it slightly differently. Readers cannot tell what "type() == 1" means without hunting for a comment, and a drifted value would fail silently. Every such comparison should read by meaning: available, locked, or locked pending privacy consent. Behaviour should stay exactly the same.

In Dashboard3PageView, makeFeaturePrivacyLockedIfNeeded decides whether to wrap a widget in a lock overlay. It checks the GDPR consent requirement, then the mirror consent requirement (skipped for "analysis"), then whether feature.state().type() equals 1. A comment says state type 1 marks a locked feature. The overlay's click listener makes the same check again to decide between onLockedFeatureSelected and onPrivacyLockedFeatureSelected. The same literal 1, with a note explaining it, is repeated in the presenters, widget observers and notification code. NotificationPreviewPresenter also branches on 0, 1 and 2 and explains them in a single comment. I'm replacing the literals with named values on a State type in the features model package, next to Feature: AVAILABLE, LOCKED and PRIVACY_CONSENT_REQUIRED. Some callers are Java, so they need to be plain int constants; that keeps every comparison against type() and getFeatureState exactly as it is now. An enum would mean changing how state is stored and parsed, which is a much larger change.

In this file I only swap 1 for State.LOCKED in both checks and drop or reword the comments that explain the number. The operator grouping of the existing condition stays untouched, so the "analysis" exclusion still applies only to the mirror-consent clause. Every other file that compares against these numbers needs the same import and swap. I still need to search for any remaining bare comparisons. A test should pin the constants to 0, 1 and 2. It should also confirm that a state of 1 still routes to the locked-feature path and a state of 2 to the privacy-locked path.